The beneficiary screen still reaches its two web service calls, adding or updating a beneficiary and fetching the beneficiary list, through a set of small HTTP wrapper packages with unclear names and shapes, such as a request type called EntityRequest and a helper called EntityUtilsHelper. The rest of the app is being moved onto the standard Apache HttpClient API that Android ships, and this screen should use the same API. Both calls must behave exactly as they do now: the same endpoints, the same form parameter, the same timeouts, and the same handling of the reply and of HTML error pages.

Today viewbeneficiary builds each call the same way. It sets connect and socket timeouts of 120000 through HttpConnectionParams from the httpparams package and wraps an HttpPost in an EntityRequest from httpmethods. It adds a single NameValuePair named "strRequest" that carries requestXml, attaches a UTF-8 UrlEncodedFormEntity, and executes the request. It then calls getResponse() on the result and hands that object to EntityUtilsHelper.readString, and it upper-cases the text into responseXml. After that it checks whether the text starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" to spot a server failure.

The screen needs to change because these wrapper types differ from the Apache ones in the names they use and in their return types. The transaction and deposit screens are moving to org.apache.http in the same way, and this screen cannot stay on the old packages while the shared pieces move. For each wrapper I pick the nearest Apache equivalent. NameValuePair becomes BasicNameValuePair, and EntityRequest becomes HttpEntityEnclosingRequestBase, because that type declares setEntity. The step that gets the body becomes getEntity() on the HttpResponse, which yields an HttpEntity, and EntityUtils.toString reads it. I keep the local variable named response so that the null check and the parsing after it stay the same. I could instead hold the full HttpResponse and check the status code, but that would change behaviour. This work is meant to change only the imports and the types.

Both blocks, AddUpdateBenificiary and GetBeneficiaryList, get exactly the same treatment. The URLs, the "UTF-8" argument, the timeouts and the error-page checks all stay as they are. The raw List and ArrayList in this file stay raw. UrlEncodedFormEntity accepts a list of NameValuePair subtypes, so the raw list gives only an unchecked warning. I leave the comment that upper-casing forces every tag name to be looked up in upper case, since that still holds.

I want to check a few edge cases. getEntity() can return null when there is no body, and the existing null check covers that. EntityUtils.toString picks the charset from the Content-Type header and falls back to a default when there is none. I don't know what charset readString used, so a reply without a charset might decode non-ASCII text differently, and that needs a look. EntityUtils.toString can also throw IOException and ParseException, so the surrounding catch blocks must still cover it. The transaction screen catches ConnectTimeoutException, and this screen may need a similar change if it catches a wrapper exception type.

Beyond this file, BankActivity's createHttpClient probably has to return org.apache.http.client.HttpClient, because httpClient.execute and getParams now have to resolve against the Apache types. I also need to check that every other screen that imports the old packages moves at the same time, or the build will break once those packages are removed.

A test should stand in for the endpoint and confirm several things for each of the two calls. The POST must go to the expected path with a form-encoded body whose only field is strRequest set to the request XML. A normal XML reply must end up upper-cased in responseXml. A reply starting with "<!DOCTYPE" or the HTML error title must still go down the error branch. An empty reply must not crash.